Tapping a push notification should report its open-tracking data only once. Today the open is probably counted twice. Also, when the app has no activity yet, the deferred target page should be exactly the same URL that is opened when the app is already running. Today the two cases can land differently.

Right now openTargetPage calls addPushTrackData(bundle, true) before it checks the bundle. The open appears to be recorded on this path, and it probably is also recorded wherever the receiver handles the notification-opened action. That would double-count opens. It also runs when the bundle is null. I'll remove that call here. I still need to confirm that the other call site covers the opened case, so no opens go untracked.

The second problem is in how openTargetPage picks the page. When LatteReadApplication.createdActivityCount is 0, it builds the home URL and passes jsonObject.getString("targetUrl") as KEY_TARGET_PAGE. The warm branch instead navigates to targetURL, which the method already computed from the extra. I'll pass targetURL in the cold branch too, so both branches use one value and any changes made when computing it apply on a cold start as well. A test should check two things: a notification tap records one open, and with no activity created, KEY_TARGET_PAGE equals the URL the warm path navigates to.